Some fields on the movie details fragment have names that do not match what they are. The grid is called cancelPlayUrlLoad and a player button is called isLastEpisode. This makes the focus-handling code hard to read and easy to break. They need accurate names, and focus behaviour must not change.

FocusTask runs posted focus steps for MovieDetailsFragment.PlayerHandler. Case 0 posts a follow-up task with kind 2 onto a view named cancelPlayUrlLoad. That view also answers getSelectedPosition, so it is clearly the channel grid and not a cancel action. Case 1 focuses a view named isLastEpisode when the position is 1, and the seek bar otherwise. That view is a focusable player control, probably the pause button, and not a flag. Case 2 focuses fullButton only when the grid's selected position differs from the posted one. A reader cannot follow any of this with the current names.

I am renaming the fields in MovieDetailsFragment to channelGrid and pauseButton. I am not adding more explanatory comments, because the comments already have to work around the bad names. The other focus runnables are being cleaned up the same way. The fragment's declarations and every other reference must change together, or the build fails. The case 1 comment still mentions isLastEpisode and probably needs updating too. A test should confirm that behaviour is unchanged. Position 1 should focus the pause button and any other position the seek bar. fullButton should gain focus only when the grid selection has moved.